Our injection factories do not agree on their base types. Depending on the file, they import Factory from several different packages (injection, app.logging, factory, binding, inject.internal), and their constructor parameters use a bespoke Provider2 type that lives in more than one package. I want every generated-style factory to use the standard Dagger Factory and the javax.inject Provider. That way the factories compose with the rest of the dependency graph and the scattered duplicate abstractions go away.

FilterRepositoryFactory implements a Factory imported from injection. It holds three Provider2 fields, for FilterApi, FlavorConfig and FilterRemoteConfig, and its constructor and static create() take those same Provider2 types. Sibling factories such as TokenFactory, CredentialFactory, RequestFactory and MerchantMenuApiFactory do the same thing, but they import Factory, and most of them Provider2, from different packages. The real problem is that there are several look-alike abstractions where there should be one, so code that passes providers between factories has to match whichever Provider2 each file picked. I'll switch to dagger.internal.Factory and javax.inject.Provider. Adding adapters between the Provider2 variants would keep the duplication in place.

Behaviour stays the same. The class comment says get() builds a new FilterServiceDataSource each time and caches nothing, and I'm only changing the type signatures. Callers of create() and the constructor will probably need to pass javax.inject.Provider instances now, so I still need to check every call site and any component wiring. A test should build the factory from three javax Providers and confirm two things: get() returns a fresh instance on each call, and it reads from the supplied providers.